Query filters across the codebase pass comparison operators as bare integers such as 1 for equals and 7 for IN. These are unreadable and easy to get wrong. Call sites, including the empty-result probe in DataClass, should name the operator they mean instead.

In DataClass, the query q1 gets a dummy filter comparing the literal 1 against 0. Its purpose is to return no rows, so the query yields column metadata without data. The operator is passed as the bare integer 1, which the filter code takes to mean equality. Nothing at the call site says so. A reader has to know the numbering, and a typo would silently turn the filter into some other comparison, which here could return every row.

I'm replacing the literal with the named constant Operator.EQUAL from com.braretro.oms.sql and adding the import. The same swap is happening in the other callers of Filter and QueryTree.addFilter. I'm keeping the Filter constructor signature and only naming the value, so the generated SQL should stay the same. I still need to confirm that Operator.EQUAL really equals 1. A test should pin that down and check that the probe query still yields a 1 = 0 condition. Some calls, such as addSort(..., 8), keep their magic numbers and probably deserve the same treatment later.